The payment screens call the shared app-level string helpers and the default-status constant under different names. One screen uses a formatted-string helper name, another a bare default constant, and a third something else again. This drift keeps the screens from building against one common utility API. Instamojo checkout needs the same names as the other payment screens, with unchanged behaviour.

In the Instamojo activity, both JavaScript callbacks build the success message with `applicationLevel.getLocalizedFormattedString(R.string.payment_success_msg, "payment_success_msg", currencyText, totalPayable)`. These are `success()` and `successSingleCheckout()`. The request task seeds its fallback `ApiResponse` with `AppUtils.DEFAULT`. The sibling screens are settling on common names: `getLocalizedString` for plain strings, `UserSession.getInstance`, and `AppUtils.DEFAULT_STATUS` for the seed response. So I am moving this file onto the same API: `getFormattedString` for the formatted message and `DEFAULT_STATUS` for the seed. I am not keeping the old names as aliases, because that would leave the drift in place.

Behaviour must not move. The resource id, the fallback key "payment_success_msg", and the argument order (currency, then amount) stay exactly as they are. The message still travels to the post-payment screens through the "MESSAGE" extra. The seed response probably only matters when the GET throws. Its status should still send that case down the failure path, so I need to check that `DEFAULT_STATUS` carries the value `DEFAULT` did. I also need to check this file's imports against the new `utils` and `network` packages. A test should pin down that the success message formats the currency and the total correctly, and that a failed request still lands on the failure branch.